The sport resource refresh callback no longer builds against the current networking and device APIs. It still refers to the HTTP request factory under its old package, to a download callback class name that is no longer used, and reads device info as a property instead of through the repository's accessor. The refresh, which saves the refresh time and device type for the next request, needs to compile and keep behaving the same way.

Right now SportResourceCallback2, once a response comes back, starts up to two follow-up downloads. It fetches the OSD URL when forceRefresh or osdChanged is set, and the icon URL when forceImageRefresh or iconChanged is set. Each download is queued with SportResourceDownloadCallback, which gets either onComplete with 1 or ServiceFactory.iconComplete with 0. After that the callback saves the current time in seconds under "sport_mode_shielding_time" and the device type under "sport_model_device". The reasons it breaks are all outside this file. HttpRequestFactory now comes from the http package instead of network; the sibling SportResourceManager and BannerHelper files move to the same package. Device info is read with UserDeviceRepository.instance.getDeviceInfo() instead of a deviceInfo property, and other callers switch the same way. I also need logDebug brought in from com.dradanor.orunningplus.realmUpdate.

I plan to swap the references one for one and leave the control flow alone. I will use SportResourceCallback with the same (completion, index) arguments. I still need to check that its constructor really takes that order and handles index 1 as OSD and 0 as icon, because a mix-up there would send icon data to the OSD handler. A test should pin down three things: each flag pair triggers exactly its own request, the index passed for OSD and for icon, and that both preference keys get written with seconds, not milliseconds.